The test doc comments in the timer, scene and association suites begin with requirement codes such as "TMR-3:", "SCN-6..12:" or "SCN-8/9 checks:". Nothing in the code defines or explains these codes, so a reader can't use them to understand a test. They also go stale or mislead when tests are split, merged or renumbered. Each comment should simply say what its test checks, in plain words, with no code prefix. The wording after the prefix should stay as it is, because it already describes the behaviour.

Today every Javadoc in TimerTest opens with a tag. The class comment reads "TMR-1..4: a node's timers, kept on its gateway (0x71)". Each test repeats one of these tags: listsTimers is TMR-1, disablesTimer is TMR-2, addsTimer is TMR-3, and editsTimer and deletesTimer are both TMR-4. refusesFifthTimer has the hybrid "TMR-3 check:". SceneTest uses the same pattern with SCN-1..5 and SCN-17. AssociationTest uses SCN-6..12, with "SCN-8/9 checks:" on the validation test.

The codes point to nothing inside the project that I can lean on. They also don't map one-to-one onto tests, since TMR-4 covers two tests, and that makes them look like identifiers without actually being unique. The text after each colon already says what the test exercises, for example "iv_switch turns the timer off on the gateway; the list read again shows it off". So the tag carries no information a reader can use.

I'm choosing to strip the prefix rather than document what the codes mean or move them into a separate mapping. Keeping them would leave a second source of truth to maintain. Where the remaining text starts a sentence, I capitalise it: "A node's timers…", "The node's timers…", "A row opens TimerActivity…". Where it starts with a view id like iv_switch, iv_add or btn_delete, I leave it lowercase because it names the id. The "check" comments need care, because dropping the code would otherwise leave a dangling "check:". I'm rewriting them to start with "Check:" or "Checks:" followed by what is refused. Examples are "with four timers, iv_add refuses a fifth" and "no name, no condition, no scene". The class-level comments lose their ranges in the same way. Other test files with the same tag style probably need the same treatment, and I still need to look through the rest of the suite for them.

Only comments change. Test names, annotations, phone numbers like "13840000003" and every assertion stay untouched, so the suites behave exactly as before. No new test is needed. A compile and a run of the existing tests is enough to confirm that nothing else moved. A quick search for "TMR-" and "SCN-" afterwards should come back empty in the edited files.